The QQ H5 payment check in H5Pay passes bare integers, 64 and 65536, as package-manager flags. A reader cannot tell what these values mean without looking them up. The values should be written as the Android framework's named flags so the intent is clear and easier to review, and the behaviour should stay the same.

H5Pay checks whether QQ ("com.tencent.mobileqq") is present. It calls getPackageInfo with the flag 64, logs the versionCode and versionName, and then calls queryIntentActivities with the flag 65536. It sets installed to true when that query returns at least one result. Both numbers are Android framework constants, PackageManager.GET_SIGNATURES and PackageManager.MATCH_DEFAULT_ONLY. I swap each literal for its named constant and import PackageManager. The compiled values are identical, so the runtime behaviour does not change. This matches the related work elsewhere in the project, where the WeChat pay response type and the SDK log event codes lose their magic numbers.

I am not changing the flags themselves, because that would change behaviour and is not what this task asks for. Things to leave alone include the empty Uri in the intent and the fact that GET_SIGNATURES is deprecated on newer API levels. No new test logic is needed. An existing check on the installed result, if there is one, should still pass.